The group-buy (团购) and shake-to-win (摇一摇) screens call external interfaces. Those requests need appid and appkey on every call, plus the user's access_token once they are logged in. Today there is no shared way to build such a URL, so each screen would have to assemble query strings by hand. The new group-buy pages also need a few common view helpers: resizing a TextView's existing compound drawable, giving a view a thin rounded outline background, and making a pressed/selected state background from two drawables. This should live in the shared utility class so the screens stay consistent.

The shared Util class offers helpers such as toDip and page counting. It has nothing for building URLs for the external group-buy and shake interfaces. Those interfaces probably need Constants.APP_ID and Constants.APP_KEY on every call, and Variable.SETTING_USER_TOKEN as access_token only when it is non-empty. I'll add one static builder that takes the base URL and an Object of extra params. It picks '?' or '&' based on whether the URL already contains '?', then appends appid, appkey, and the token if there is one. If params is a Map, each entry goes on as key=value. If it is a non-empty String, it is appended as-is. Anything else, including null, adds nothing. Values are not URL-encoded, so callers must pass safe values; that edge case needs a check in the callers.

For the view helpers, setCompoundDrawables reads the current drawables, returns early when the given position (0 left, 1 top, 2 right, 3 bottom) is null, sets bounds to width × height, and reapplies all four. setStrokeBg builds a GradientDrawable with a toDip(1) stroke and the given corner radius. I use setBackgroundDrawable so it runs on older API levels. getButtonSelector returns a StateListDrawable keyed on state_selected or state_pressed, with normal as the fallback. The specific state must be added before the empty state set, because the first matching entry wins. I use fully qualified drawable class names so the file's imports stay as they are.

Tests should pin down several cases. A URL with and without an existing '?'. Token presence versus an empty token. Map, String, empty-string and null params. The null-drawable early return. And that the selector picks pressed versus selected correctly.